The autofocus test can hang or crash when the camera goes away during a capture. If the camera or its parameters were never obtained, starting a capture dereferences null. If the camera is released while the capture thread is waiting for focus, the wait never ends, because it only checks the focus state, and the test stays locked with back disabled. The capture should bail out cleanly in both cases: give up, leave the user able to go back, and not touch a released camera.

Right now the capture path sets mCanBack and mIsTest, then writes "rawsave-mode" into mCameraParam with no check that mCamera or mCameraParam exist. Later it calls mCamera.autoFocus, sets mCanBack to false, and calls takePicture. takePicture spins in Sleep(100) until mIsFocused becomes 1, which only happens from the autofocus callback. If the camera is released in the meantime, probably from surface teardown or pause, that callback never comes, so the thread loops forever. After it returns, the caller goes on to the flashlight code using mCameraParam and mCamera.

My plan is an early return at the top when either field is null, with mCanBack true and mIsTest false so the user can leave and the test isn't marked as running. For the wait, I capture the camera reference in a local before the loop and also stop looping when the field is null or no longer the same object. Comparing identity, not just checking null, also covers a release followed by a reopen, where a new instance must not be driven by this stale capture. After the loop, if the camera changed, takePicture returns before setting mIsCapture. The caller grabs the same reference before autoFocus and, after takePicture, restores mCanBack and returns if the camera changed, skipping the flash section.

This relies on mCamera being nulled or replaced wherever the camera is released. I still need to check that, and probably mark the field volatile so the polling thread sees the change. Tests should cover a null camera at entry, a release while waiting (the thread should exit and back should work), and a swap to a new camera instance.